When loading the company address book on the select-follower screen fails, the user is left looking at an empty contact list with no explanation. This happens on a network error, on a failed request, or on a response that cannot be parsed. The screen should hide the contact area and show the existing "no data" view in these cases, so the user knows nothing loaded.

Right now the handler in SelectFollowerActivity handles failure only by cancelling the progress bar in the -1 case. In the success branch, an exception thrown while parsing the address-book response is caught and printed, and nothing else happens. The -1 case just calls cancleProgressBar(), so fl_contact stays visible and empty. The activity also never responds to a network failure. BaseActivity probably offers a NetworkError() hook, but the activity doesn't override it, so a dropped connection may never reach the handler at all.

I'll override NetworkError() to send -1 to mHandler. That keeps UI work on the handler's thread and reuses the existing failure branch instead of touching views from a callback that might not be on the main thread. In both the -1 branch and the parse-exception catch, I'll set fl_contact to GONE and ll_nodata to VISIBLE. A test should check three things. An offline start, a -1 message and a malformed response should each end with the progress bar cancelled where applicable and the no-data view shown. A successful load should still show the contact list.